The synthesis test in SynthesiseJobTest waits on plain await for the SMS toast, the "合成成功" toast and the material count to drop to zero. It then needs one extra manual frame before checking the inventory rows. These waits can stall or see stale state when a pending layout pass holds back the main thread's other messages. The test should wait the same way the compound product tests already do, so the synthesis flow can be checked reliably.

Right now SynthesiseJobTest polls with await for the "获取验证码成功" toast, for the "合成成功" toast, and for page.materialList.get(0).getHaveCount() to reach 0. After that last wait it calls frame() once by hand so the rows show "我的库存：0". With the choreographer paused, a layout pass that is waiting for its frame blocks the main thread's other messages. So await alone may never see the toast or the updated data until someone drives a frame. The lone frame() at the end is a patch for this at one spot only.

CompoundProductJobTest is gaining a static until(BooleanSupplier) that runs frame() on each poll before it checks the condition. I'll import until in place of frame and swap each await for it, then drop the trailing frame() call. Every poll now advances a frame, so the row text should already be laid out once the have-count condition holds. I could instead add more frame() calls around each await, but that repeats the fix at every site and easily misses one. The shared helper keeps the wait behaviour in one place. The assertions stay the same: the dialog closes, the popup reads "合成完成", both rows show "我的库存：0", and participation reads "已有1人参加". The test should fail only when the flow is wrong, not because a frame was missing.